In CardStackLayout, the value taken from StackCardView.Defaults.alphaBackground is held in locals named scale and selectedScale, even though it is a background alpha. Readers of the card stack animation can easily take it for a scale factor when reasoning about CardTransform arguments. The wanted outcome is local names that say what the value is, with no change in behaviour.

In the two places that build the starting transforms, for the animated cards and for the selected card placed above the stack, CardStackLayout reads StackCardView.Defaults.alphaBackground into a local called scale or selectedScale. It then passes that local as the second CardTransform argument, between the alpha and the literal 1f. The name says scale while the source says background alpha. Anyone tuning the stack animation could take the 1f for something else or think scale is already being set here. Alongside this I am making similar naming fixes in other files, such as cameraState becoming viewState and isCaptureMode becoming shouldDisableMode.

I am renaming the locals to backgroundAlpha and selectedBackgroundAlpha instead of changing the CardTransform parameter order or adding a comment. Those names match the constant they hold, and the rename stays local to the method. I still need to check that CardTransform's second parameter really is background alpha. If it is something else, the rename would only move the confusion to a new spot. The values passed do not change, so the transforms stay the same and no new test is needed. Existing layout and animation tests should pass unchanged.